Item element classes keep their registered Item in a static field named `block`. The name suggests a Block, which confuses anyone reading `ElectrolightgemSwordItem.block`. Item classes should expose their item under a name that says it is an item. Every user of that field, including the electrozombie's sword, should follow the new name.

In the electrozombie entity, three places build a single-count sword stack from `ElectrolightgemSwordItem.block`. The first is the constructor, which puts the sword in the main hand on both client and server. The other two are `func_184543_l` and `func_184550_j`, which each return a fresh stack on every call. The field holds an Item, but its name reads like a Block. The same naming runs through the other item classes: gems, sticks, apples, dust, tools and the creative tab icons. So I'm renaming the field in the item classes to `item` and updating every reference. Keeping `block` as an alias would leave the confusing name in place. Block classes such as `ElectrackBlock.block` keep their name because for them it is accurate.

In this file the change is only the reference. Stack counts, slot choice and the always-new-stack behaviour stay the same. I still need to go through every caller of each item class's old field, or the build breaks. The tests should check that `Game.item(...)` and the creative tab icons resolve to the same instance as each class's `item` field. A useful extra check is that the zombie's main hand holds the lightgem sword.